ChatForegroundImageView reads its styleable attributes through an indirection holder, FrameworkResIds, instead of the framework module's generated R class. The codebase is moving resource lookups back onto each module's own R class. This view should read its foreground drawable, stroke colour and stroke width the same way. Its behaviour and defaults must stay as they are.

Right now the constructor calls obtainStyledAttributes with FrameworkResIds.ForegroundImageView. It then pulls the android:foreground drawable, foreImgStrokeColor (default #d8d8d8) and foreImgStrokeWidth (default 0) by the matching FrameworkResIds index constants. The related files move the same way. LiveEmotionPagerAdapter drops DimenRes2 for the live common R.dimen, and some login code moves to HostColorIds. So the aim is to use a module's generated ids directly. Here that is com.obratec.ting.android.framework.R, with the styleable array and indices under R.styleable.

The change is only the import and four references. The attribute names, the default values and the `if (d != null)` setForeground path stay the same. The comment saying a zero width still draws a hairline still holds.

I need to confirm that the framework module's attrs declare ForegroundImageView with android:foreground, foreImgStrokeColor and foreImgStrokeWidth. Otherwise the R.styleable names won't exist. I also need to check whether FrameworkResIds has other users before anyone thinks of removing it.

A simple inflation test should pin down that a layout setting all three attributes gives the expected foreground. With no attributes set, stroke colour and width should fall back to their defaults.